On the random shader screen, tapping the live preview does nothing. Tapping the shader being shown should open that shader's detail, just as browsing elsewhere lets people go from a shader to its details. This matters because random mode is where people discover shaders they want to learn more about.

Today ShaderPreview takes its modifier near the end of a long list of defaulted parameters, after things like audioAnalyzer, userPreset and globalTextActive. Any caller that wants to attach a click or size to the preview has to pass it by name. I want the random screen to make its preview clickable and report the shown shader's id to a new open-detail callback. That screen probably sits alongside the card and detail screens, which also just wrap the preview. So I am moving modifier to second place, following the usual Compose convention. The card, detail and random screens can then pass it positionally. The favorites pager already passes its page details by name, so the reorder should not break it, but every positional call site still needs a check. I will also update the KDoc to describe who passes what.

The test should render ShaderRandomScreen with a lambda that records the opened id. It then taps the one clickable node that has no Role, since the screen's controls are probably buttons that carry a role. After waiting until the callback fires, it asserts the id equals ShaderRandomViewModel's current shader id, read from the activity's ViewModelProvider. That pins the tap to the shader actually on screen, not a stale or hardcoded one.